In the handwriting practice dialog, the step-back icon's behaviour after the first completed stroke is routed through a shared hub listener, `StepClickListener(this, 1)`. It is unclear which action index 1 picks. The tap should plainly step back to the previous path, and that should be readable right at the call site.

After the first stroke is done, the dialog replaces the ivStepLast click handler with `StepClickListener(this, 1)`. The existing comment only says taps go to "this StepClickListener instead of onClick". Someone reading the dialog cannot tell that index 1 means stepping back without opening the hub class. Sibling dialogs are dropping similar index-dispatched hub helpers (UpdateRunnable, WelderexCallbackAdapter) in favour of inline code, so I am doing the same here. I will use a lambda that calls `backToPreviousPath()` directly and reword the comment to say "step-back listener".

I need to confirm that `StepClickListener` with index 1 really ends up in `backToPreviousPath()` and does nothing extra first, such as a guard, logging or a refresh. If it does more, that work has to stay. Once the call is inlined, the import goes. Other users of `StepClickListener` still need a look before the class itself can be deleted.

A test should check that tapping ivStepLast after the first stroke steps back exactly one path. Before the first stroke, the tap should still reach the original onClick.